The aging route states (success, operate, browser, loading, failed and their siblings) still log their enter and exit timing through the old LogUtil2 logger. That leaves these state transitions outside the project's switchable logging, so they cannot be controlled the same way as the other logs. Move their logging onto the switchable logger. The messages, the listener notifications and the timing behaviour must stay exactly as they are. This matters because these transitions are what we look at when diagnosing route-result UI problems.

Each of these state classes uses the same pattern in both onEnterFrom and onExit. A local startTime starts at 0. Under LogUtil2.DEBUG it is set from System.currentTimeMillis() and a "state enter/exit start" line is logged with the current listener. Then super runs and the listener is notified: with the incoming data and true on enter, and with null and false on exit. Finally, under the same flag again, the method computes the cost and logs an "end, cost …ms!" line. The dependency on LogUtil2 exists only in the import, the DEBUG checks and the log calls.

The repetition across classes tempts me to pull this into a helper in AgingState. I am keeping this change mechanical instead. I swap the import, the flag and the log calls for SwitchableLog and leave the structure of every method alone. That keeps the listener ordering and the per-class listener callbacks visibly untouched: onEnter, onRouteOperateState, onRouteBrowserState, onRouteLoadingState and so on. A refactor can come separately.

The edge case I care about is flag consistency. The existing comments say startTime is only read under the same flag that sets it, so the cost is never measured from 0. If I switched one guard and not the other in any method, that guarantee would break. Every DEBUG check in every method therefore has to move together. I also need to check whether SwitchableLog.DEBUG is a fixed value or can change at runtime. If it can flip between the start and end checks, the end log could report a cost measured from 0. I should confirm how it behaves before relying on the existing comments. I also need to confirm that SwitchableLog offers log(String, String) with the same semantics, and find every other AgingState subclass still importing LogUtil2 so none is missed.

A test should pin down two cases. With logging off, entering a state still calls the listener with the class, the data and true. Exiting still calls it with the class, null and false. Neither case should log anything. With logging on, each transition should produce the start and end messages with the same text as before. A null stateMachine should still log "null" and skip the listener.